The assisted-factory wrappers, such as the one in OrderDetailViewModelFactory, build their Provider by calling an opaque helper, e_2.a from package gh. Nobody can tell what it does. They should instead use Dagger's standard instance provider, so the dependency-graph wiring is readable and matches Dagger conventions.

Right now the companion create method in OrderDetailViewModelFactory wraps a new OrderDetailViewModelFactory around the delegate. It then passes that object to e_2.a to get a Provider<OrderDetailViewModel.Factory>. The comment next to it says this wraps the factory "in a provider for the dependency graph", so e_2.a is probably meant to hand back that single instance. Its name tells a reader nothing, though, and I don't want the wiring to rely on an unclear helper. Dagger already ships InstanceFactory.create for this job: it wraps one fixed instance as a Provider. I'll swap the import of gh.e_2 for dagger.internal.InstanceFactory and call it instead. I'm keeping the dagger.internal.Provider return type, so callers need no changes.

The same pattern appears in many sibling factories, including the main-screen, chat list, feedback, push, onboarding and camera ones. Some of them call gh.e_2.a fully qualified instead of importing it, so those need a new import rather than a swapped one. Every one of them should move over together. After that, I'll check whether anything else still refers to gh.e_2. A test should check that the returned provider's get() returns the same wrapper instance each time.